The user-input fragment exposes a set of small pass-through getters that exist only so the material handling listener can read its callback, its input components and its input beans. The wrappers add boilerplate and widen the fragment's surface for no behavioral gain. The listener should read that state directly, consistent with how the related video-edit handlers are being reworked. Behavior must not change: callbacks still fire on the main handler only when present, and selection and camera handling still cancel and report exactly as before.

Today the listener goes through getter calls on the fragment everywhere it needs fragment state. In onStart and passVideoPath it checks getCallback() before posting to getMainHandler(), then checks getCallback() again inside the runnable before calling onFinished or onPathSelected. In the completion path it loops over getComponents() to cancel every component that is not the dropdown, or not the camera. For the camera case it walks getInputBeans() looking for a "camera" bean with a non-empty multiCameraInfo to take the first output_path. The getters appear to be plain wrappers over fragment fields. The fragment is dropping that accessor layer, and the video path handler is moving to a different access style at the same time, so this class has to stop calling them.

I switch to reading callback, components and inputBeans straight from the fragment and keep getMainHandler() as it is. I could keep the getters and leave this file alone. But the point is to remove the wrapper methods, and keeping callers on them would block that. The double null check on callback needs care. The inner read has to stay a fresh field read at the moment the runnable runs, not a value captured earlier, because the comment says the callback may be cleared before the post runs. A direct field access inside the lambda keeps that. I still need to confirm that these fields are visible from this class, probably through the same package, and that no other caller of the removed getters remains elsewhere.

A test should pin down the following. onStart posts onFinished only when callback is non-null both at scheduling time and at run time. A completed, non-canceled dropdown cancels every non-dropdown component and passes the selected path. A completed camera component cancels the others and reports the camera bean's path only when its multiCameraInfo is non-empty.